The spinner selection listeners in the signup flow still use placeholder parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read than they need to be. They should use the conventional names parent, view and id, with no change in behaviour.

SignupCitySelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, pos and arg3, and onNothingSelected takes arg0. The body reads pos and activity.cityIndex, and the comment explains that the index skips the spinner's initial callback. The names arg0, arg1 and arg3 tell a reader nothing about what the framework passes in. I rename them to parent, view and id, matching the documented meaning of the interface parameters, and keep pos because the body uses it.

This is purely a rename. The method bodies never reference the old names, so nothing else in the file has to change, and behaviour, including the cityIndex guard, stays the same. I apply the same renaming to the relationship and celebrate listeners and to other vague parameter and local names nearby, so the convention is consistent. A test would only need to confirm that selecting a city after the first callback still fills the title.